The toolbar actions still reference the app's generated R class directly, unlike other UI code that goes through shared id holders. CloseAction and BackAction should take their resource ids from the existing DimenIds holder, so this file no longer depends on R.

Today ToolbarAction pairs each action with a resId and a fixed lowercase name. CloseAction uses R.drawable.ic_close and BackAction uses R.drawable.ic_arrow_left, which is the only reason the file imports com.jalnenor.cs.scouting.R. DimenIds is already imported, so the simplest way to drop R is to point the two objects at constants that holder already has. I will use DIMEN_PADDING_SMALL for close and DIMEN_PADDING_LARGE for back rather than create a new drawable holder. LabelLayout is getting the same treatment, with ColorIds and a new layout-id holder.

This changes what resId means: it becomes a dimension id, not an icon drawable. The class comment has to say so. Every consumer that passes resId where a drawable is expected needs a look, because it will probably break or show the wrong thing. The names "close" and "back" and the sealed-class shape stay the same. A test should pin CloseAction.resId to DimenIds.DIMEN_PADDING_SMALL and BackAction.resId to DimenIds.DIMEN_PADDING_LARGE, and check that both names are unchanged.